The HTTP callbacks in TaskRewardApi use misleading parameter names. In every `onComplete`, the parameter called `result` is checked against 200, so it is really the HTTP status code. The parameter called `object` is really the response body. The `onUpdate` overrides are just as confusing, with `result` and `status` in positions that do not match what they carry. Anyone reading or changing the reward, task-list or coin-view handlers has to work out what each argument means.

The parameters should be named for what they hold, and named the same way in every callback in the class. Nothing about how requests or responses are handled should change.

Every request in this class builds an anonymous `HttpCallback` and overrides `onComplete(int requestId, int result, Object object, Object attach)`. Most also override `onUpdate(int requestId, int result, int status, Object object)`. In each `onComplete` body, `result` is compared against 200 and `object` is either cast to `String` or has `toString()` called on it, then goes to `JSONObject`. So `result` is the status code and `object` is the body. In `onUpdate`, the second int is labelled `result` and the third `status`, which tells the reader nothing. All the `onUpdate` bodies are empty.

The fix is a rename. In `onComplete` I call the second parameter `status` and the third `body`, and keep `requestId` and `attach`. In the `onUpdate` overrides that carry the old names I use `status`, `progress` and `result`. That way `status` means the same thing in both methods and the update payload keeps a generic name. Parameter names in an implementing method do not have to match the interface, so this compiles without touching `HttpCallback`. Whether the interface declaration itself uses matching names still needs a look. Aligning it would be nice, but it is a separate change.

A wrapper could pull out status and body, or a shared base callback could hold the `status==200` and JSON parsing that is copied across these handlers. The code clearly suggests that. But it would change control flow in nine places, including the callbacks that return early when `callback==null` and the ones that fill in `title`, `desc`, `canAward` or `awardCount` before reporting. I want a change a reviewer can check by eye with no behaviour risk, so I keep every body the same apart from the identifiers.

The main hazard with a rename is collision or shadowing. Inside each `onComplete` I need to make sure no local is already called `status` or `body`. The locals I know of are `ok`, `json`, `code`, `resultObject`, `taskList`, `resobj`, `jObject`, `data`, `title`, `desc`, `canAward`, `awardCount` and `msg`, and none of them clash. If an enclosing method has a parameter or local named `status` or `body`, the new name would quietly shadow it for any later line in the callback that meant the outer one. So I have to scan the rest of each callback body, past the opening lines, for uses of those names. I also have to catch every remaining `result` and `object` in each body, or the file won't compile. Reusing `result` in `onUpdate` is harmless because those bodies are empty.

The `toString()` calls and `(String)` casts on the body stay exactly as they are, so the cases with a 200 status and a missing or non-string body behave the same as before. The same goes for the `try` blocks around them. Every `== 200` check stays at the same constant, and `onUpdate` keeps its trailing `;` in the two POST callbacks, since that is legal and not what this change is about.

There is nothing new to test, since the compiled behaviour should be identical. A regression test should still pin that down. It should feed a stubbed request a 200 status with a JSON body where `code` is 0, then a non-200 status, for the coin-view, task-list and award handlers. It should then assert that the callbacks receive the same outcomes as before. That catches any place where a leftover or mis-renamed identifier changed which value gets read.